Several toast calls in the update-check helper pass a bare 0 as the duration argument to ToastUtil.showToastResId. The magic number hides which length is meant and can drift from Android's own constants. The duration should be written with the platform's named toast constant, so the intent is readable and stays consistent with other callers. Behaviour must not change.

In CustomUpdateAppHelper, the update-check callback shows toasts in three places when not silent: http_failure in onError, update_is_newest when no newer version exists, and http_sjjxsb when JSON parsing throws. Each passes a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant keeps the displayed length the same while making the intent explicit. This needs an import of android.widget.Toast. I prefer the framework constant over a local constant or changing ToastUtil's signature, because it is what readers expect. It is also a drop-in value for the int parameter, and it leaves ToastUtil and any other callers untouched.

BaseActivity has the same pattern in its GetMySignOrder error callback, so I am fixing it the same way for consistency. Other callers of ToastUtil probably deserve a look for bare 0 or 1 values too. There is nothing new to test: behaviour is identical, so the check is that it compiles and that the toasts still appear briefly in the error, up-to-date and parse-failure paths.